In the offline payments list, the payment date and the payment type ("pay by") are mixed up inside the adapter. The list only works because the code reads the payment type from the list it calls the date list, which makes the row display and the sync logic hard to trust or change. Separately, when an offline cheque payment is synced, the server receives the payment date in the `ddate` and `deposit_date` fields instead of the cheque's deposit date. Each list should hold what its name says, and cheque syncs should report the real deposit date.

Right now the `Offline_Payment_Adapter` constructor takes the pay-by list in the third position and the date list in the fourth. The data that arrives in the fourth slot is actually the payment type, though. The proof is in the adapter itself: the view click reads `date_list.get(position)` for the "PayBy" extra, and the sync click reads the same `date_list.get(position)`. The sync click then compares that value case-sensitively with "cash", "Cheque" and "Net Banking". So `date_list` holds payment types and `payby_list` probably holds dates. Whatever `getView` binds to the date and pay-by views is probably swapped on screen too. I still need to check those bindings and the calling activity's argument order.

I could rename the fields, or reorder arguments at every call site. But the mislabeling starts at the constructor signature. The cleanest fix is to swap the two parameter names there, keeping positions the same, so that `datelist` comes third and `paybylist` fourth. Existing callers keep passing lists in the same order and need no edits, assuming they are passing dealer, date and pay-by in that sequence, which I'll confirm. The body's assignments then put the right data in `date_list` and `payby_list`. After that, the "PayBy" extra for `View_offline_payment` and the three-way branch in the sync click have to read `payby_list`, and their comments should name that list. The matching stays case-sensitive, and any other value still sends no request. I won't change that here. The comment above the constructor still holds: every list must be at least as long as `pay_id_list`.

The cheque sync has a separate bug. It fills `cheque_ddate` from `getpay_date()` and sends that value as both `ddate` and `deposit_date`. The cheque record has its own `getdeposite_date()`, and that is what those fields mean. I'll read from it, keep sending it under both keys, and reword the comment so it describes the deposit date. Cash and net-banking requests don't use this field, so they stay as they are.

A test should build the adapter with distinct date and pay-by values and check three things. The "PayBy" extra must carry the pay-by value. A row whose pay-by value is "Cheque" must trigger the cheque request and not another one. The cheque request's `ddate` and `deposit_date` must equal the stored deposit date, not the pay date. It's also worth checking that a row's date view shows the date.